On the Runa Hits video grid pages, tapping a video while an interstitial ad is loaded shows the ad and opens the player at the same moment. The user watches the ad and the video start together, or the player sits behind the ad. The ad should appear first, and the tapped video should open only once the user closes it.

Right now onItemClick reads cont_key[position] into a local clickKey. When mInterstitialAd.isLoaded() is true, it calls show() and then starts Player_View_Activity with the "videoId" extra right away. The comment even says closing the ad only triggers a reload. The AdListener's onAdClosed just calls loadAd again. So the ad and the player launch together. The fix is to move navigation into onAdClosed. That means the listener needs to know which video was tapped. I'll make clickKey a field, set it before show(), and have onAdClosed build the same intent from it after requesting the next ad. The else branch, for when no ad is loaded, probably still navigates directly and I'll leave it alone. Runa_Hits_Page1 has the same pattern and needs the same fix.

Edge cases: onAdClosed only runs after show(), and clickKey is always set before show(), so it shouldn't be null there. If the ad fails to show, the user may get stuck with no navigation. That's worth a check. A test should confirm the player does not start on tap while an ad is loaded, and starts with the tapped videoId once the ad closes.